Editing a set in the set panels (keyword, client, server, protocol, application, outbound address and target address sets) can fill the name field with the wrong set's name, and deleting can act on the wrong set. This happens when the displayed list's rows don't line up with the underlying XML table. The edit dialog and the delete action should always use the set the user selected in the list.

Right now the edit panels, EditKeywordSetPanel among them, get the XMLTable and a row index from the list's selection. They read the set name with table.getValueAt(row, 0). That only works if row j of the displayed JTable is row j of the XML table. Comments in ServerSetsPanel and OutboundAddressSetsPanel admit this, saying the JTable is filled in set-table order. Once the list is sorted, filtered or padded, the index points at a different XML row and the dialog shows another set's name.

I'll pass the JTable into the constructor and read the name from the row the user actually clicked. The XMLTable stays a parameter because PANEL_NAME and the rest still come from table.name. I'm not re-indexing the XML table, since that would hold the fragile assumption in place. The constructor signature changes, so every caller that builds these panels needs updating; I still need to find them. The delete paths in ServerSetsPanel and OutboundAddressSetsPanel get the same fix and match XML rows by name. A test should sort the list, edit and delete a row, and check that the correct name is shown and the correct set is removed. It should also check that row -1 (add) still starts with an empty field.